PushUpgradeDao has no per-column property descriptors, even though its own schema comment relies on them. Without them, callers cannot build greenDAO queries against the PUSH_UPGRADE table or refer to its columns by name, and any code that expects the usual PushUpgradeDao.Properties fields cannot compile. The DAO should expose one descriptor for each column, in the greenDAO style. Each descriptor's position, Java type, property name, primary-key flag and SQL column name must match the table the DAO creates.

Right now createTable fixes the column order, starting with BOX_APP_HASH_CODE as the text primary key at position 0. Its comment says four things depend on that order, then names the cursor offsets in readEntity, the bind indices, and the ordinals in PushUpgradeDao$Properties. The class has no such nested type, and the dollar form is not a valid way to name a nested class in Java source. So the comment points at something that does not exist. Anything that wants to write a QueryBuilder condition on, say, package name or time has nothing to reference.

I'll add a public static nested Properties class with one public final static Property per column. Each gets an ordinal from 0 to 8, a Java type, a field name, a primary-key flag and a column name. Only BoxAppHashCode is marked as the key. AppVersionCode is an Integer and Time is a Long, and the rest are Strings. The sibling PushWiFiDao declares its fields first and assigns them in a static block. For this file, inline initializers are simpler and behave the same way, so I'll use those. I also need to import de.greenrobot.dao.Property, and I'll change the comment to the dotted name. Other callers that use the dollar spelling probably need the same fix and still need a look.

The risky part is keeping the ordinals in line with the CREATE TABLE order and the readEntity offsets. A test should check that each property's ordinal equals its cursor offset and bind index minus one. It should also check that each columnName is exactly the SQL column name and that only BoxAppHashCode reports itself as the primary key. Finally, a simple where-query on one column should return the expected row.